On the "my parts" list screen, re-sorting the list duplicates entries instead of reordering them. A failed page load also leaves the load-more footer spinning and the page counter ahead of what was actually loaded. The list should stay accurate, and load-more should recover after an error.

The two sort routines build a fresh `data` list. They sort part of it, add `mList1`, and then call `mList.addAll(data)` and `notifyDataSetChanged()`. `mList` still holds the old items at that point, so each sort appends a second copy of everything. The fix is to clear `mList` before adding the sorted data, in both places. I could rebuild the adapter or point it at a new list, but clearing keeps the same backing list the adapter already references, which is probably what it holds.

In `onError`, the code only resets `isReq`, dismisses the dialog and shows a toast. When the failure comes from a load-more request (`isReq` true), `mPage` has presumably already been incremented and the adapter is still in the loading state. So I roll `mPage` back and call `mAdapter.loadMoreFail()`, checking `isReq` before clearing it. I still need to confirm that `mPage` is incremented on load-more and that `isReq` means a load-more request rather than a refresh. Tests should check that sorting twice keeps the item count unchanged, and that a failed load-more leaves `mPage` unchanged and lets a retry fetch the same page.